A creeper heading for a chest to hide in can crash the game if the chest is broken or replaced by another block entity before it arrives. When the goal ticks and finds no chest at the target, the creeper should stay in the world and nothing should be thrown.

Right now `m_8037_` checks only `m_25625_()` and then casts whatever `getExistingBlockEntity(f_25602_)` returns straight to `ChestBlockEntity`. If the chest was swapped for another block entity, such as an end gateway, the cast throws. If the block entity is gone, the result is probably null and the later `getPersistentData()` call fails. The goal's own `m_6465_` check may reject such a target, but the game ticks a running goal on some ticks without asking whether it may continue, so the tick cannot assume the target is still valid.

I'll fold an `instanceof ChestBlockEntity chest` pattern into the condition. That covers both null and a wrong type in one place, where a separate null check would miss the wrong type. The flag is still set before the creeper is removed. The test should place a chest, let the creeper walk toward it, replace the chest with an end gateway, tick the goal directly many times, and assert the creeper is not removed.